The workflow screens for absences (ausencias) and delivery notes (albaranes) each type out the full model class name by hand wherever they call the workflow backend. These calls fetch a task, fetch history or a log, or cancel a request. The workflow uses that string to find the entity, so it must match exactly at every call. A typo or a rename in any one place would quietly break that one action and leave the others working. The wanted outcome is for each model's workflow identifier to be defined in a single place, so that every workflow call for that model uses the same value.

In the absence confirmation fragment, three calls pass the literal "com.app.cser.intranet.model.Ausencia". These are the workflow task lookup in the reloadTask path, the history lookup in toolbarHistory, and the cancel task in the withdraw dialog. The absence edit fragment repeats the same literal for its workflow log and cancel calls. The albaran add fragment uses "com.app.cser.intranet.model.Albaran" for getWorkflowTask, the cancel task and the log task. A comment there already warns that the three albaran strings must stay in step. That warning is the weakness I want to remove: the match currently depends on people keeping several copies identical.

My plan is to give each model class a CLASS_NAME constant and have every call read Ausencia.CLASS_NAME or Albaran.CLASS_NAME. The string could also be derived at runtime from the class's own name. I'm not doing that, because the workflow entry is keyed on this exact server-side name. A local class that gets renamed or moved to another package would then send a different string. A declared constant keeps the value fixed and visible on the model. The constant has to hold exactly the current literal text, or existing workflow instances will stop resolving. Ausencia is already imported in this fragment, since it is used as a type, so no new import should be needed. I still need to check the Albaran fragment.

I should also search the project for any other spot that still has either literal, such as other fragments, services or adapters, and switch those over too. A simple test can assert that each CLASS_NAME equals its expected string. Behaviour at the call sites does not change.